The status widget and the meta-properties update step still carry FTP-era names, though the code no longer depends on FTP. The progress bar field is already called `provisionProgressBar`, yet its inspection getter, its wrapping panel and its Javadoc still say "ftpTransfer". The list of remote path segments is still named `ftpUri`. These misleading names should match what the code actually does, with no change in behaviour, so readers are not sent looking for FTP logic.

In `SwingStatusWidgetImpl`, the bar itself is already `provisionProgressBar`. But the package-private getter is `getFtpTransferProgressBar`, its `@return` tag names `ftpTransferProgressBar`, and `createProvisionProgressBar` wraps the bar in a local panel called `ftpTransferProgressBarPanel` before placing it NORTH. I rename the getter to `getProvisionProgressBar`, fix the Javadoc, and rename the panel local. The layout, the preferred size, the colour and the inline comment about NORTH and SOUTH placement all stay as they are. The getter exists for inspection, so its callers are probably tests in the same package. They must be updated to the new name, or compilation breaks. I need to search the project for every use. I rename rather than keep a deprecated alias, because the getter is package-private and an alias would only keep the wrong name alive.

In `MetaPropertiesStep`, `ftpUri` is not a URI at all. It is a list of relative path segments that becomes the `relativePath` array, so `remotePathSegments` says what it holds. The existing case stays: an empty `suiteIdentification` is still skipped, so only the file name goes in. Nothing in the behaviour changes. The existing tests should pass once they use the renamed getter. A test worth keeping checks that the empty identification still yields a single segment.